The network response readers in the menu screen wrap their read loops in try/catch blocks that catch an exception only to rethrow it. The blocks do nothing and make each request method harder to read. Worse, nearby comments here and in several other activities claim that a read error partway through is swallowed and the lines read so far are kept. In fact the error propagates. Please remove the pointless wrappers and correct the comments so they describe what really happens on a read failure, without changing how requests behave.

In MenuActivity, each background request builds a BufferedReader over the connection's input stream and appends every line from readLine into a StringBuilder. It then assigns sb.toString() to output. In all eight of these methods the loop sits inside a try whose catch takes Exception and immediately does throw e. Under Java's precise rethrow, that catch changes nothing. Whatever readLine throws still leaves the method the same way it would without the try. The only things the wrapper adds are an extra indentation level and a false hint that errors get special handling.

That false hint has turned into wrong documentation. The first reader's comment says an error partway through ends the loop silently and keeps the lines read so far. The rethrow means the opposite. The exception escapes the loop, the assignment to output is skipped, and control goes to whatever catch encloses the request. Similar comments in GenratePasswordActivity, UnitListActivity and SubjectsActivity make the same "keeps what was read" claim. ChangePasswordActivity has the same rethrow-only wrapper around its loop. So the cleanup in MenuActivity belongs together with those sibling files: remove the wrapper where it exists, and fix the comment wherever it misdescribes the error path.

One option is to make the comments true by really catching the error and keeping the partial body. I don't want that. A truncated JSON body passed to the parsing code would probably fail later and in a more confusing way than a clean "request failed" path. It would also change behavior, and this is meant to be a no-op cleanup. Another option is to leave the wrappers and only fix the comments. But the wrappers are what make the misreading easy, so removing them is the simpler and more honest fix. I keep the loop itself exactly as it is: same readLine, same append, same joining of lines without separators. The readLine comment about multi-line bodies being joined into one line stays, because that part is still accurate.

For the rewritten comment in MenuActivity, I say that an error goes to the IOException catch and that output stays null. Before committing to that wording I need to check, for each request method, that an enclosing catch really handles IOException. I also need to check that output starts as null before the read, so that onPostExecute sees null rather than stale text. The ChangePasswordActivity comment says this is how that file works, and MenuActivity probably follows the same pattern. In the other activities the loop variable is output itself, so after a failure it may not simply be null. I'll check what their catch blocks do to output before I settle on "clears output" there.

Edge cases are limited because the control flow doesn't change. An empty body still yields an empty string. The request methods that post-process output, such as the ones that keep only the text after the last ')', still run only after a complete read. A stream that fails midway still never reaches that substring logic, which is the right outcome.

A test should pin down the failure path. It should stub a connection whose input stream returns a line or two and then throws IOException, and assert that the task's result is null (or the task's documented error value) rather than the partial text. It should pair that with a successful multi-line stream to confirm the lines are still concatenated with no separators, and that the ')' trimming in the affected methods still gives the same result as before.